When the user picks an output (action) app in the dialog, the O201 log block prints the package and app name of the event app rather than the chosen output app. The log should report the selected output app so that action selections can be traced correctly.

In DialogItemClickListener's output branch, the O201 block logs TPONActivity.ePackage and TPONActivity.eAppName just before invokeOutputPlugin(data, 2, null). Those fields hold the event-side selection, so every output pick is logged under the wrong app, or under stale values. The fix is to log the output-side fields instead, TPONActivity.outputPkg and TPONActivity.oAppName. Before relying on them I still need to check that both exist and are assigned for the clicked row before this log line runs. Otherwise the log will only swap stale event data for stale output data.

BloccoUtils has the same O201 block with the same mix-up, so I correct it there as well, using oPackage and oAppName. I am also switching icon loading to BloccoPluginUtils.getDrawableFromPackageName so that every app outside the eventPkg slots gets a row and row positions stay aligned with listEvent and listOutput indices. That matters because the click handlers read data by position. A test should select a known output app and check that the O201 log shows its package and name, not the event app's.